Dimension tokens in the theme are named after the single place that first used them: avatarSize, playButtonSize, timerWidth, iconSize, spacerHeight, voiceBubbleWidth and so on. Some screens even reach them through a different accessor, dimens rather than dimensions. The same visual size ends up with several names, and a new screen has no clear token to pick. We want every screen, including the feed's post row, to use one shared, size-graded set of dimension names on SloTheme.dimensions. The visuals should stay as they are, and the spacing vocabulary should stay consistent and discoverable.

PostRow reads its sizes from SloTheme.dimensions through purpose-specific names. The avatar uses avatarSize, the round play button uses playButtonSize, the fixed-width time text uses timerWidth, the comment and like icons use iconSize, and the spacer under the like count uses spacerHeight. It also imports textColor from app.media, a package about media, not UI. The theme is being reorganised into a scale: avatarMedium, buttonXSmall, iconSmall, spacerXSmall/Small/Medium, paddingXSmall/Small/Medium, plus a few width tokens such as timeCountWidth and chatBubbleWidth. Other screens (ManagePostRow, VoiceMessageBubble, CommentsScreen) move to the same names, and some of them drop the old dimens accessor. Once the old names go away, PostRow stops compiling unless it follows.

I map each old token to the scale entry that plays the same role elsewhere. That gives avatarMedium for the avatar, which matches ManagePostRow and CommentsScreen. It gives buttonXSmall for the play button, matching both other play buttons, and timeCountWidth for the timer text, which ManagePostRow also uses. The icons get iconSmall, and the bottom spacer gets spacerMedium. I could keep the old names as aliases to limit churn, but then the ambiguity stays and new code keeps picking arbitrary names, so I'm switching outright. textColor now lives in app.ui.components next to SloText, so the import path changes. Nothing else in PostRow's behaviour changes: navigation routes, analytics calls and the timer fallback to an empty string stay the same.

The risk is that a scale value isn't numerically equal to the old token. That would shift the layout, most visibly around the timer column, whose fixed width keeps the waveform steady. I still need to check that each new value matches the old one, or accept the change on purpose. Beyond compiling, a screenshot test of PostRow and the other converted screens should pin down that the avatar, play button, icon and timer sizes look the same as before.